A few spots in the weekly study record service create a local variable only to use it once on the next line: when setting a content item's study status from the first matching record, when computing a bar's study progress, and when formatting the rounded percentage. Please tidy these so the code reads more directly. What users see must not change: study status, progress strings such as "38%" and the percentage format stay exactly as they are.

Each of the three places holds an intermediate in a local that is read once right after. In the topic content loop, `first.get()` goes into `appUserWeekStudyRecord1` only so that its `getType()` can feed `setStudyStatus`. In the progress calculation, `studyNum` holds `appUserWeekStudyRecords.size()` just to pass it to `percent(...)` with `countByBarId`. In `percent`, the rounded value is cast to `int` into `roundedPercentage` before being joined with "%". I will inline all three. None of these values is reused, logged or checked elsewhere, so nothing else in the method needs to change, and the `isPresent()` guard and the `CollectionUtils.isNotEmpty` check stay where they are.

The only spot that needs care is `percent`. `Math.round(double)` returns a `long`, so dropping the `(int)` cast changes the type being concatenated. For any result that fits in an int, and a percentage normally lands between 0 and 100, a long and an int print the same digits, so the string stays the same. I will not alter the rounding itself or the handling above the division. A unit test on `percent` should fix the current outputs: 3 of 8 gives "38%", plus a value that rounds half up, zero finished, and finished equal to total. The study status and progress setters should behave as before.